The Job 7 test for the EMS help-send screen checks the parcel list, the estimate and the pay method, but not the tip text the screen shows. If that tip went missing or showed the wrong string, no test would catch it. The test should also confirm the EMS tip appears.

HelpSendTest opens the EMS help-send screen from the home fragment's help-EMS entry. It waits until tv_use_balance reads "Alipay", then checks the first row of lv_body and the tv_estimate_price text. Nothing checks tv_tip2, so the tip that explains EMS sending to the user is not covered. I am widening the job's coverage, as PayParcelTest is doing for compensation terms, rather than changing behaviour.

The test should compare tv_tip2's text with the send_tips_text_ems string resource, not a literal copy. That keeps it working when the wording or a translation changes, and it still fails if the screen shows the wrong tip or none. I put the check after the pay-method wait, which probably means the screen has finished loading. The tip probably comes from resources and not from the backend, but I still need to check that. I also update the class Javadoc so the job description mentions the tips.